The dialogs get their layouts, view IDs and colors through an AppResources indirection instead of the generated R class. They also start the Lottie loop through a method with an unclear name, O00000Oo(true). This makes them hard to read and maintain. OpenVipDialog and its sibling dialogs should reference resources directly and use readable animation calls, with no change in behavior.

Right now OpenVipDialog.initDialog inflates AppResources.LayoutRes.dialog_open_vip and finds tv_dialog_content, view_isEmpty, tv_dialog_close and animationView_submit through AppResources.IdRes. It then turns on looping for the LottieAnimationView by calling O00000Oo(true). What that name means is unclear from the call site. The other dialogs use the same pattern: RepairVipDialog, FilterDeleteDialog, UpdateDialog, BuyHintDialog2, WheelProgressDialog and ComboHitDialog, and BuyHintDialog2 also reads a color through AppResources.ColorRes. I want each of these to use R.layout, R.id and R.color directly, with the same resource names, so only the lookup path changes. The loop call becomes loop(true), which says what it does.

This has to happen across all the dialogs at once so that none of them is left on AppResources. UpdateDialog also switches its listener type from UpdateHelper.OnUpdateClickListener to OnDialogClickListener, so callers of setOnDialogClickListener probably need a look. Once nothing references AppResources, it can probably go. The order in initDialog stays the same: content hidden, placeholder visible, assets folder and animation set before looping. A test should check that each dialog inflates, finds every view without a null, and that the animation loops.